After too many wrong unlock patterns, the lock screen should warn that the retry limit is exceeded and that all data will be cleared. Today this seems to happen one attempt too late, so users get one more try than the limit allows. The wipe should trigger on the last permitted wrong attempt.

When a drawn pattern does not match (result == 0), the code shows the Wrong display mode. It then checks whether CURRT_LOGIN_ERROR_COUNT is above MAX_LOGIN_ERROR_COUNT or at most 0, and that isFirstSet1 is false. If so, it shows "超出重试次数,系统即将清除所有数据" and schedules the clear. The counter probably counts the attempts that remain, and it is probably decremented after this check rather than before it. That would mean the final allowed wrong attempt still leaves the value at 1, so the clear fires only on the attempt after that. I still need to confirm where the decrement happens.

The smallest fix is to move the lower bound to include 1. The upper-bound guard and the isFirstSet1 exclusion stay as they are. Moving the decrement earlier would also work, but it would likely change the remaining-attempts number the user sees, so I prefer to adjust only the threshold. A test should draw wrong patterns until the limit is reached. It should check that the toast and the clear come exactly on the last allowed attempt and not earlier. It should also check that first-time setup (isFirstSet1) never triggers the clear.